On the agency picker, if you search for an agency and then tap the filter/clear icon, the search box empties but the list still shows only the filtered match. It should go back to showing every agency, so people can pick a different one without restarting the screen.

In ChangeAgencyFrag, the clear-filter click handler empties agencyEditText, hides the keyboard and sets LandingActivity.filterAgencyList back to agencyList. Nothing tells adapterAgency that the data behind it changed, so the ListView keeps the rows it last laid out. The existing test misses this. It asserts list.getAdapter().getCount(), which asks the adapter directly. The adapter probably reads the new list size, so that check passes even though the visible list is stale. My fix is to call adapterAgency.notifyDataSetChanged() right after the list is reassigned, in the same branch, so the view refreshes.

The test should check what the user actually sees. The names helper will loop to list.getCount(), the ListView's own cached count, which updates when the adapter notifies it. After the clear click, the test asserts the full ordered list "University Campus Loop", "Downtown Circulator", "Airport Shuttle" instead of a bare count of 3. That pins both the contents and the order, and the existing item-click check for client id "102" still follows.